This class is full of explicit `(byte)` and `(short)` casts on plain numeric constants and on values that already have the right type. Examples are the initial `menuCursor` and `characterPage` values, the resets of `markCount`, `bgScroll` and `heroActor.drawMode`, and the chained assignment in `queueDemo`. The casts add noise and make readers look for a narrowing that never happens. I want them gone so that assignments read plainly, while every stored value and all behaviour stay exactly the same.

Every cast I am targeting wraps a compile-time constant that fits its field's type, or an expression whose type already matches. Java narrows constants such as 4, 5, 0 and 35 into a byte or short field without a cast, as long as the value is in range. All of these are well inside byte and short limits. So `menuCursor = 4`, `characterPage = 5`, `coinPickups = 35`, `markCount = 0`, `bgScroll = 0` and `heroActor.drawMode = 0` compile to the same stored values.

`queueDemo` needs more care. It casts `n` to byte, assigns it to `demoIndex`, then casts the result to byte again before storing it in `pendingDemo`. An assignment expression has the type of its left-hand variable, so if `demoIndex` is a byte the outer cast does nothing. Dropping it only compiles if `pendingDemo` is also a byte or a wider type. I expect it is a byte, but I should check its declaration. If it turns out to be narrower or otherwise unassignable, the compiler will tell me and the outer cast stays. I keep the inner `(byte)n` because `n` is an int parameter and that narrowing is real.

This is meant to be a pure cleanup, and the same tidying is going on in the sibling classes, so I leave other files to their own edits. There is no logic to exercise. The check is that the class compiles cleanly and that a smoke run gives the same results as before. The menu should open on the same cursor and character page, the intro should end with `coinPickups` at 35, the loading background should still wrap at its width, and a queued demo should set both `pendingDemo` and `demoIndex` to the same byte.